The application singleton keeps a cache of UserInfo objects keyed by phone number, but the cache and its accessors are named as if they held conversations. Callers across the chat screens, adapters, notification code and tests ask the application for a "conversation" and get back a user's profile, usually just to read its realName. This misleads anyone reading those call sites, especially beside real EMConversation objects. The cache should be named for what it holds, user info keyed by phone, in the field, accessors, comments and every caller. Its behaviour must not change.

Today MelrivikApplication holds a raw HashMap called conversations, created at the end of onCreate. getConversation(key) returns the stored UserInfo or null. setConversations(list) puts each UserInfo under its phone, so a later entry with the same phone replaces an earlier one. getConversations exposes the map itself, which UserInfoTask writes into directly and a test removes from. Nothing in that map is a conversation. Most consumers want a UserInfo to turn a phone or username into realName. The naming is especially confusing in ConversationAdapter, which works with real EMConversation objects and then calls getConversation for a person's name.

I'm doing a plain rename to userInfos, getUserInfo, setUserInfos and getUserInfos. I'll update the class Javadoc, the method comments and the onCreate ordering note to match. I'm keeping the raw HashMap, the containsKey-then-get lookup and the late creation in onCreate. The ordering caveat, that these methods must not run before onCreate finishes, is still true after the rename. Tightening generics or moving the initialisation might be worthwhile, but either would mix a behaviour change into what should be a pure rename. I'm also not keeping deprecated forwarding methods under the old names. Every caller can be updated now, so leaving aliases would only let the wrong name survive.

The callers to update are ChatMessageAdapter, ConversationAdapter, MessageNotifyListener, ChatListAdapter, GroupItemClickListener, ChatActivity, ContactListAdapter, MessageHandler, UserInfoTask, NameResultHandler, BaseFragmentActivity and ImJobsTest. I'll fix the comments in NameResultHandler and BaseFragmentActivity that speak of a stored or cached conversation. In BaseFragmentActivity the phrase "conversation key" for the sender id still fits and stays. A search for any remaining getConversation( on the application instance is still needed. The existing ImJobsTest should keep passing unchanged apart from the name: after an entry is removed from the cache, the chat title still resolves to 张老师 through UserInfoTask.